Across the app, toast calls pass a bare literal 0 as the display duration. It works, but a reader has to know that 0 means short. These calls should spell out the intended short duration by name so the code reads clearly, without changing what users see.

In CommentsItemClickListener, two toasts pass the literal 0 as the duration argument to Toast.makeText. One is the toast_cannot_comments message shown when ActivityNotFoundException is caught. The other is the toast_cannot_find_share_app message shown when no SEND handler exists or the chooser fails. The number 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. Elsewhere a comment even had to explain that 0 is LENGTH_SHORT.

I replace each 0 with Toast.LENGTH_SHORT rather than defining a local constant, because the framework constant already says exactly this. The same edit applies to every other Toast.makeText call that passes 0, across the login, payment, search, comment and playback classes. Nothing about when toasts appear changes, so the logging and the break stay as they are. There is no meaningful runtime test. A build plus a quick check that each toast still shows briefly is enough.